On the "Mine" tab, a logged-out user gets the login page opened for them on every resume of the fragment. If they close or back out of the login page without logging in, it comes straight back, so they can never leave it. The login page should open once while logged out and not again until the user has logged in.

bindData is called from onResume, according to its own doc comment. When GlobalUserInfo reports a logged-in user, it fills the name, avatar and invite code from the cache and asks the presenter for settle and member info. Otherwise it routes to "login/LoginActivity". Closing the login page without logging in resumes the fragment, which calls bindData again, which opens login again. That is a loop. The service grid is redrawn after the branch either way.

I'll keep a boolean on the fragment that records that login has been shown. It is set when bindData navigates, and navigation is skipped while it is set. The logged-in branch clears it, so a later logout prompts again on the next resume. I prefer this to moving the call out of onResume, because the header still has to refresh on resume after a login. The flag is a plain field, so it resets when the fragment is recreated. That probably means one extra prompt, which is acceptable. I'll update the doc comment to match. A test should check that two resumes while logged out open login once, and that logging in, logging out and resuming opens it again.